The data-binding implementation classes compare variable ids against literal integers, such as 9 and 17 for the search outcome item, and they notify with those same literals. These numbers only hold while the variable numbering stays the same. If a binding variable is added or renamed, they can silently point at the wrong variable. The binding classes should stay correct however the ids get numbered.

Right now SearchOutcomeItemBindingImpl.setVariable checks `9 == variableId` for the search outcome and `17 == variableId` for the callback. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(17). The comment even warns that these must match the setter ids. Nothing in the compiler enforces that, and it also depends on the project-wide id numbering. The same pattern repeats in the other binding impls: 10 for isLoading, 19 for categoryModel, 23 for category, 24 for contentBody, and 2 for contentViewModel. Callback uses 17 in several files, so a renumbering would break many classes at once.

I'll switch every comparison and notification to the named constants on org.obvinia.BR: BR.searchOutcome, BR.callback, BR.isLoading and so on. Each file gets the BR import. I'll keep the comment but make it name the constants instead of numbers. The unknown-id path doesn't change; setVariable still returns false. I'm keeping the existing if/else chain instead of moving to a switch.

A test should call setVariable with BR.searchOutcome and BR.callback and expect true, and expect false for an unrelated id. It should also check that a property-changed listener receives the same BR id that was set.